In the Kakz gallery list, when DownloadImageTask.imageList is empty, a row gets no tap listener. A recycled row then keeps the listener from its earlier position and opens the wrong video. Every row should open the video for its current position, whether or not thumbnails are loaded.

In the adapter's getView, the call that requests a redraw and the vh.image.setOnClickListener call both sit inside the block guarded by DownloadImageTask.imageList.length != 0. When imageList is empty, the row skips both. Rows are recycled, so a reused convertView keeps the click listener it was given for an earlier position. Tapping it opens that earlier video, not the one now shown. The thumbnail and the tap behaviour are unrelated, so only the thumbnail work should depend on imageList.

I'll close the guard right after the thumbnail try/catch and move the listener out of it, so it is set on every call for the current position. I'm not adding a second listener in an else branch, because that would duplicate it. TweetsgalleryAdapter has the same structure and gets the same fix. The comments in both adapters need updating to say the listener is set even when the list is empty. A test should build rows with an empty imageList, recycle a row to a new position, and check that a tap opens the video for the new position.